Today the test harness's "business article TITLE" command publishes only a bare article page, with nothing attached to it. We need a way to exercise articles that carry attachments. The same command should also publish two attachment files with the article, named after the title. That lets flows around article attachments be driven from the console without extra setup.

Right now the "business" branch in Start handles "article" by calling backend.postBusinessReply with a "Read this article" text and one link. The link's URL comes from backend.publishPage, and the path is built from "hc/en-us/articles/" plus the conversation's message count plus "-guide". The page gets the title and a fixed description. Nothing else is published, so the backend has no attachments to serve for that article. I want every article posted this way to carry two attachments. I'd rather not add a separate command word, since the article is the natural owner of its attachments. Adding a word would also mean duplicating the page-publishing path logic.

The simplest approach is to chain an also onto the publishPage result. That keeps the returned URL as the link value and, as a side effect, calls the backend's article-attachment publishing with that URL. I'll derive the two filenames from the lowercased title, as "TITLE-form.txt" and "TITLE-label.txt", so they are predictable from the command alone. The backend needs the attachment-publishing method. I should check how it keys attachments by page URL, and whether a title with spaces produces usable filenames. The comment block describing the commands also needs to mention the two attachments. A test should confirm that an article link still opens its page and that both named attachments are served for it.